The repeat indicator in the player does not let users tell repeat-one from repeat-all. After tapping it once and then again, the icon gives no clear visual difference between the two modes. Each repeat mode should show its own visible indicator, so users know at a glance whether one track or the whole list repeats.

Tapping indicator_repeat cycles the repeat mode, and the existing test only clicks it twice before checking the saved mode and the menu. Nothing checks what the indicator looks like in each state. Probably the same image, or one with no distinct visible form, is used for both repeat-one and repeat-all, so the mode is stored correctly but the user cannot see which one is active. The indicator's appearance needs to depend on which repeat mode is active, not just on whether repeat is on.

I plan to have the indicator ImageView carry a GradientDrawable whose shape differs between repeat-one and repeat-all. The shape is something a test can read back, and it stays clear without new image assets. Both states must use a fill colour that is not fully transparent, so a change of shape is not hidden by an invisible fill. The test should capture the drawable after the first click and again after the second. It should assert that the two shapes differ and that both colours have a non-zero alpha. Then it keeps the existing checks that the mode is saved, appears in the menu, and survives a relaunch. I still need to check that the drawable is set again after a relaunch, so the restored mode also shows the right shape.